The parameters of addMonitorIdCookie are named monitorId and monitorValue, but they actually carry the cookie's name and the cookie's value. Anyone reading or overriding the method can misread what to pass. Parameter names should say plainly which argument is the cookie name and which is the value, across every controller.

Right now addMonitorIdCookie takes monitorId and monitorValue. In the servlet controller they go straight into new Cookie(monitorId, monitorValue), and in the reactive controller into setKey and setValue on HttpHeaderCookieBuilder. So the first argument is really the cookie name, not a monitor id, and the second is the cookie value. The names suggest the first argument is an id value. I want to rename them to cookieName and cookieValue. The method name itself stays as it is, since callers depend on it.

This is a rename only, so behaviour must not change. The null-response early return stays. The servlet side still sets no path, max-age or flags. The reactive side still adds Set-Cookie rather than replacing it. The empty base method in AbstractUiController and both overrides need the same parameter names so they stay consistent. Existing tests should pass unchanged. If I want a check, it would assert that the first argument becomes the cookie's name and the second its value.